On the post detail screen opened without logging in, tapping like on a post the server refuses (for example, one that has since been deleted) leaves the like button dead. It should become tappable again after any reply, so users are not stuck with an unresponsive button.

The like handler on PostDetailActivitywithoutLogin probably turns the like control off while the like_contents.php request is in flight. It then turns it back on only on the path where the reply reports success. When the server answers with status "0", as it does once the post is deleted, that path never runs. The likeEnabled flag stays false, and later taps on layout_like are ignored. I want the control re-enabled whenever a reply arrives, whatever its status, and the error path should probably do the same. Patching only the status "0" branch would leave other failures with the same stuck button.

The test builds the guest detail screen for Alice's post and waits for the initial calls to settle. It then deletes the post through the server so the like call is refused, taps the like layout, waits for replies, and asserts that screen.likeEnabled is true. The logged-in detail screen may share this pattern and still needs a look.